Kotlin callers still reach the application singleton and its provider through Java-style getter calls such as `PROVIDER.getInstance()` and `BaseApplication.getInstance()`. The accessor is now expected to be used as a Kotlin property, `instance`. Callers should compile against that, with behaviour unchanged.

Today, the lazily built `myOffersApi` and `loginRepository` in this activity both call `BaseApplication.PROVIDER.getInstance()`. The first casts the result to a nullable `ApiServerConnector` and asks it for `MyOffersApi`. The second asks it for `LoginDatabase`. Both throw IllegalStateException when the result is missing or has the wrong type. The call sites elsewhere are being moved to a plain `instance` property. That is probably because the provider is now exposed that way from Kotlin, so the `getInstance()` form should no longer be relied on. I'll switch these two sites to `PROVIDER.instance` and keep the nullable cast, the safe call and the throw checks exactly as they are.

The same switch has to happen at every other caller, including the `cmtApi` and factory sites and `BaseApplication.instance` in the view holder. I should still check that the provider's declaration really offers `instance`. A test should show that a null instance still leads to the same IllegalStateException messages.